The editor fragments don't agree on helper names for the same jobs. One applies the button typeface with setTypeface, others with applyFont, styleTabText, applyBoldFont or applyTitleFont. dp conversion is dip2px in one place and dp2px elsewhere. The tattoo fragment's seek bar is driven through setProgress. This makes the utilities hard to follow and easy to misuse. Every fragment, the tattoo screen included, should use the single consolidated typeface and dp-to-pixel helpers and the seek bar's current API. Behaviour must not change: same fonts, same 252.5dp bottom inset, same seek positions.

The tattoo fragment, once it looks up the cancel and apply buttons, styles each with ViewUtils.setTypeface(view, appContext). In getContentRect it computes the bottom inset as DimensionUtils.dip2px(appContext, 252.5f). In three places it sets the seek bar position with mSeekBar.setProgress: zero during setup, the computed brush-size or opacity progress when an item is selected, and zero again when the controls are disabled. Other fragments do the same work through differently named helpers. The shared utilities are being consolidated: one typeface call, ViewUtils.applyTypeface(context, view), with the context first, and one conversion, DimensionUtils.dpToPx. So this fragment has to move to those names or it will fall out of step with the rest.

I'm renaming, not wrapping. I could keep setTypeface and dip2px as thin aliases, but that keeps the very naming spread this work is meant to remove. The other fragments switch straight to applyTypeface and dpToPx, so this one should too. The argument order flips for the typeface call, so I have to swap appContext and the view and not just change the name. For the seek bar I call setSeekBarCurrent in place of setProgress. I still need to check that it takes the same 0–100 style value and doesn't fire the OnSeekListener differently. The setup path registers the listener only after setting zero, but the item-selection path sets a value while the listener is already attached. A callback difference there could push a value back into the item.

Edge cases: the progress formula for brush size and for alpha is unchanged, and only the setter changes. The 252.5f inset stays a float, so dpToPx has to accept fractional dp and round the way dip2px did. Otherwise the content rect could shift by a pixel. That needs a look at the new helper.

A test should check that getContentRect returns the same height at a known density, that the seek bar holds the progress the formula gives for a chosen brush size or alpha, and that it reads zero after the controls are disabled.